Feature flag checks across the app still call `isEnabled()` as a method. The flag API now exposes enabled state as the `isEnabled` property, so these call sites, including the two in OperationStatusHelper, need updating. The app must build again with unchanged flag-gated behaviour.

In OperationStatusHelper, both the single-status path and the loop over `operationStatuses` gate the same step. They forward each status to `DeviceStatusManager` and `AutomaticProgrammingManager` only when `isHydra` is true and `FeatureEngine.asyncDeviceTransferStatus().isEnabled()` holds. Per the comment, the EventBus posting happens either way. The flag type probably now declares `isEnabled` as a Kotlin property rather than a function, so the call form no longer matches. I could add a function shim on the flag type to keep callers untouched. I'd rather switch every caller to the property and keep a single idiomatic accessor.

The condition's logic must stay identical. `isHydra` is still checked first and short-circuits. The flag is still read once per status inside the loop, so a mid-loop flag change behaves as before. The same mechanical edit is needed in the other `FeatureEngine` callers, such as the UI helper strategies, WidgetUpdateWorker and ActivationHelper. Tests should pin down three cases: on Hydra with the flag on, both managers receive each status; with the flag off or on a non-Hydra product, neither does; and EventBus receives every non-null status in all cases.